On the new-task screen, a user who picks a date for the end time or the alter time and then cancels the time picker loses the time they had before. The field is left holding only a bare date, which is not a full "yyyy-MM-dd HH:mm" value, and it would probably be sent that way on submit. Cancelling the time step should leave the earlier value exactly as it was. Separately, if the screen is closed while the create request is still running, the late reply should be ignored quietly instead of acting on a screen that is gone.

In both date-picker listeners, onDateSet writes the date part straight into the field: endTime, or alterTime, becomes year-month-day. The time picker's onTimeSet then appends the hour and minute to that field and round-trips it through Util.StrToDate and Util.DateToStr. Because the field is changed before the time is chosen, cancelling the time dialog leaves it holding a date with no time, and whatever valid value was there before is gone.

I want the field written once, when the full value is known. So I keep the date in a final local named date inside onDateSet, which the anonymous OnTimeSetListener captures, and build the field in onTimeSet as date plus hour and minute. I prefer this to resetting the field on cancel: it needs no cancel listener on TimePickerFragment, and there is no in-between state to undo. It also stops onTimeSet from building on top of the field's current contents. The same fix goes into the endTime and alterTime listeners so they behave the same. The zero-padding of the minute and the pattern round-trip stay as they are.

The other issue is the create request's onResponse. It calls dismissProgress and then goes on to handle the response, which probably touches the activity, for instance to close the screen. If the user leaves before the reply comes, getActivity() returns null. I return early right after dismissProgress in that case, so the progress indicator is still cleared and nothing else runs. Whether onFailure needs the same check is worth a look.

For tests, the pickTime helper can take a negative hour to mean "pick the date, then press the time dialog's negative button". A test should first set a full time, then pick another date and cancel, and check that the value sent on submit is still the first one, for both end time and alter time. For the detach case, newTaskFromCard can return the ActivityController. The test can then destroy the activity before the server answers and check that nothing goes wrong when the reply arrives.